In the document directory list, a row whose type is set but has no items still shows the nested items of whatever row used that recycled view before. That row should show an empty nested list, not stale entries from an unrelated row.

In onBindViewHolder, when gsData.getType() is non-empty I set holder.typeTitle to the type. I then call setCommonAdapter only if getItems() is non-null and has more than zero entries. When the items are null or empty, nothing touches holder.itemsRecyclerView. A recycled holder therefore keeps the adapter from its previous binding and shows another row's items under this row's title. The old comment even describes that behaviour.

The fix is to add an else branch that sets the nested adapter to null. That clears the list without building a throwaway adapter over an empty collection. I am leaving the empty-type case alone: title and list both stay as they were. I update the comment so it says only empty types keep the old content. A test should bind a holder to a row with items and then rebind it to a same-typed row with null items, and then to one with empty items. In both cases the nested RecyclerView should have no adapter.